The class that writes a debug menu flag into the app's preferences refers to its coroutine and preference-store types through short names whose meaning is unclear (u0, b_2, d_2, H_2, c_2, i_2, f_2). A reader cannot easily tell that it is a suspend block that stores a boolean preference, or what each call does. I want it written against the standard Kotlin coroutine and AndroidX DataStore preferences types, so its purpose is obvious and it is easier to maintain. Behaviour must not change: the same key, the same value, and the same create and invoke contract.

DebugMenuFlagWriter extends i_2 and implements f_2, and passes arity 2 to super. create copies the instance, sets L$0 to the incoming object, and returns it. invoke casts its arguments to b_2 and c_2 and calls invokeSuspend with H_2.a. invokeSuspend reads L$0 as a b_2, calls u0.f0 on the result argument, builds a key with d_2.m($key.name()), calls f on the receiver with that key and $enabled, and returns H_2.a. The logic is easy to follow, but the names hide what it does. From the way each one is used, they almost certainly stand for SuspendLambda, Function2, Continuation, MutablePreferences, ResultKt.throwOnFailure, PreferencesKeys.booleanKey, MutablePreferences.set and Unit.INSTANCE. I still need to check each of these against the real API before I swap it in. In particular, d_2.m has to produce a boolean key and not some other key type, or stored flags would be read back wrongly.

I am keeping the explicit class shape, with its constructor, L$0, create, invoke and invokeSuspend, instead of rewriting it as a Kotlin lambda inside an edit call. Its callers construct it directly and pass it on as a two-argument function, and nothing else in the project is part of this work. Keeping the same constructor parameters and the same create and invoke methods keeps those call sites valid, as long as c_2 really is Continuation. I need to check that at the places that construct the class. The comments about L$0 being set by create and about the key being the constant's name() stay correct, because neither behaviour changes.

The edge cases stay as they are. invokeSuspend still depends on create having run first, or L$0 is null. Renaming a DebugMenuKeys constant still leaves its flag under the old name. The result check still comes before any write, so a failed continuation result throws without touching the preferences. The value is still boxed to a Boolean and written with set. The return value changes only in name, and should remain the single Unit instance.

A test should call invoke on a fresh MutablePreferences with each debug key and each boolean value. It should then assert that the preference under booleanKey(key.name()) equals the value passed in, and that the call returns Unit.INSTANCE. Calling invoke twice on one instance with different maps should write to each map separately, which confirms that create binds a fresh copy. Passing a failure result to invokeSuspend should throw and leave the map unchanged.